In the paywall branch of openInNewWindow, the local that holds the menu navigation event is named `intent`, even though it is an RxBus event and not an Android Intent. Readers could mistake it for one. Rename it so the code says what it is, with no change in behavior.

When openInNewWindow gets a URL that starts with the subscription host prefix, it builds a RxBusEvent.MenuNavigationRequestEvent with the link interaction type, the open-internal-webview action and the URL. It stores that in a local called `intent`, publishes it through RxBus.publish and sets needsRefresh to true. The name `intent` is misleading in an Android Fragment, where it suggests an android.content.Intent. The else branch already publishes a RxBusEvent.WebviewLinkEvent directly, so the paywall branch is the only place with this confusion.

I'll rename the local to `event` and leave the construction, the publish call and the needsRefresh assignment as they are. I could inline the constructor as the else branch does, but the call is long, and a well-named local keeps the line readable. The variable is local to this block, so nothing else needs to change. A test gains nothing here. Existing behavior, meaning the same event is published and needsRefresh is set, stays as it is.